The two anonymous listener classes in SplistActivity declare their overridden methods as `public final`, which is odd noise in a cleanup pass. The back-button click handler on the top bar and the list-item click callback should read like ordinary overrides, with behaviour unchanged.

Right now the anonymous View.OnClickListener on the top bar's back button and the anonymous g.a.a.a.a.c.d_2 callback on splistAdapter both override their method with `public final`. The back-button handler is onClick, which calls finish(). The list callback is c(adapter, view, position), which looks up `videos.get(position)` and goes on from there. Nothing extends an anonymous class, so the `final` changes no behaviour. It only adds clutter, and it makes these handlers look different from the other listeners being tidied in this pass, such as the ones in PrivacyActivity and LauncherActivity. I drop the modifier and leave each method body exactly as it is.

The change is purely cosmetic, so there are no edge cases to handle. The existing tests that build SplistActivity through list(type) and tap items should still pass unchanged. The useful checks are that pressing back still finishes the activity and that clicking a position still opens the matching Spmodel from `videos`.